The permission manager's list and detail screens both get installed apps' permission data from a plain repository, with nothing that owns the list and whether it is idle, loading or loaded. The detail screen should read from and refresh that same shared list, so both screens agree on what is installed and granted.

Right now the detail model calls PermissionRepository.loadPermissionList(false) and picks the entry whose name matches the key, returning null if there is none. The refresh path calls PermissionRepository.refreshAppPermission(key) and then runs the same lookup. The list view model uses that repository too: loadPermissionList(true) on Toggle and uninstallPackage on Text. I want one cache object to own the scanned list and to track its state as Initial, Loading or Loaded. The alternative is to keep the repository and add state around it in each caller, but that spreads the same bookkeeping over both screens.

The detail model switches to AppPermissionCache.pull(false) for the lookup and to refreshPackage(key) before re-reading. The view model needs the matching calls. I still need to check for other callers of PermissionRepository. A missing key must still give null, including after a refresh for a package that has since gone away. A test should check three things: a refreshed package shows up updated in the lookup, an unknown key returns null, and pull(false) does not force a rescan once the list is already loaded.